The request-pool handling plugins (re-back, priority, transmit, suspend, target) all call their srcbillid-keyed lookup map `gourpEntryMap`, a misspelling of "group". The typo makes the shared pattern harder to read and search for. It should be spelled correctly and consistently in every plugin, with no change in behaviour.

In this re-back plugin the method builds a map from the "entryentity" grid rows with `DynamicObjectUtil.colsToMap(entryRows, "srcbillid")`, which keys each row by srcbillid. It then looks up each row in `context.getRows()` through `String.valueOf(row.getPkValue())` and copies the values back with `PsscCommonUtils.copyDynamicObjectValue`. The only problem is the variable name `gourpEntryMap`. The same misspelled local appears in the priority, transmit, suspend and target plugins. It is a plain typo of "group", not a distinct term, so renaming it to `groupEntryMap` is the right fix rather than leaving it or choosing some other name.

The name is a local variable. It is declared once and read once in the loop, so I rename both sites together in each of the five plugins so the pattern stays uniform. I should grep for any other `gourp` occurrences that still need a look. The lookup key, the null check, the excluded fields and the -1 limit all stay the same. No test needs to change beyond the code still compiling.